The clipboard helper is named `validate`, but what it does when the paste command fires is paste into the text box or field. The misleading name makes the paste handlers hard to read. It also leaves the AccountScreen doc comment pointing at the wrong method (`checkBox`). Callers should use a name that says what the method does, with no change in behaviour.

Today every paste handler calls `Capabilities.validate` on a TextBox or TextField and shows the StringTable 60/61 error alert when the result is -1. In AccountScreen's commandAction, the pasteCommand branch does this, and its Javadoc even names a third method, `Capabilities.checkBox`. BrowserScreen and both commandAction overloads in BrowserController make the same call, and BrowserController's comment calls the operation "validation". The operation is a paste, so I'm renaming it to `paste` everywhere rather than adding a wrapper or alias. An alias would keep the confusing name alive for no benefit.

The rename has to happen together: the Capabilities declaration, every call site (including overloads taking TextBox and TextField), and the comments, so the build doesn't break. The -1 check and the alerts stay exactly as they are. Tests should check that paste still returns -1 on failure and that the error alert still appears.